The external device status screen stays empty when the first status update arrives before any status has been stored. The first update should fill in the rows, and later updates should keep merging as they do now, so users see their device's status right away.

Right now updateStatus calls extDevStatus?.update(statusInfo). When extDevStatus is null, that call does nothing. The comment even admits the rows stay empty until some status object has been assigned. Nothing in this method ever does that assignment, so the first incoming ExtDevStatusInfo is dropped. The non-siren branch then pushes rows built from a null or stale status. Whatever normally sets extDevStatus probably runs too late, or not at all, on some paths. I still need to check that.

The fix is to make the first update become the stored status and merge every later one through update as before. Building an empty ExtDevStatusInfo and then merging into it looks tempting, but I don't know whether a usable empty constructor exists or what update expects. Storing the incoming object is simpler. One catch is that the presenter then holds the caller's instance, and later update calls will change it in place. If the caller reuses that object, I should check this is acceptable.

The siren path and cachedStatus stay as they are. A test should send a first status with extDevStatus null and check that a non-siren type pushes populated rows. A second update should then merge into the stored status.